The data access class for accounts and mail folders opens SQLite cursors with rawQuery and never closes them. This affects saving an account with its folders, checking whether an account exists, looking up a uid by login name, inserting folders, listing sync folders and finding a folder's label id. Each call leaks a cursor. That wastes resources, makes Android log warnings about cursors that were finalized without being closed, and can eventually exhaust cursor windows when accounts sync often. Every cursor opened in these methods should be released once its data has been read, on every return path, and the methods should otherwise behave exactly as they do now.

Right now each lookup in this class calls writableDatabase.rawQuery, reads getCount and maybe iterates with moveToNext, and then either returns or goes on to further writes. The cursor is never closed. The account-upsert method reads the count and then either calls insertAccount or updates AccountTable and rewrites the folders. The existence check returns a boolean from the count alone. getUidByLoginName and the folder label lookup both loop to the last row and keep that value, and each has an early return when the count is zero. The folder insert path iterates a cursor while running execSQL. The folder listing already has try/catch/finally, but its cursor is declared without an initializer and is not closed in the finally.

The cause is the same everywhere: a missing close. The simplest fix that matches the existing style is to call c.close() on each exit path right after the last use of the cursor. In the branches that return early, the close goes before the return. In the upsert, it goes before the follow-up insertAccount or deleteFolders calls, so the cursor is not held open across those writes. In the existence check, count is already captured, so I can close right after reading it. For the listing method I initialize c to null and close it in the existing finally, guarded by a null check, before writableDatabase.close(). I could convert everything to try-with-resources or try/finally, but that restructures methods that otherwise have no exception handling. Explicit closes keep the change small and line up with how the code is written now.

One edge case: the existing c == null checks come after c.getCount() has already been called, so a null cursor would fail there before reaching any close. I leave that ordering alone. Closing inside those branches adds no new failure for the non-null case, and rawQuery normally returns a non-null cursor. In the upsert's update branch, the close must follow any reads from the cursor, so I place it after the update block. No callers need to change, because the return values stay the same.

A test should run each method against an in-memory database and check that results are unchanged. That means -1 for an unknown login, the last uid for duplicates, 0 when no folder of the type exists, and the same folder list and existence flag. Ideally it should also confirm that no cursor is left open afterwards, for example through StrictMode's leaked-closable detection.